In the route editing list, the "距离下个景点" (distance to next spot) label is wrong. It shows the distance from the stored map location to the next spot, when it should show the distance from the current spot to the next one. Users planning a route read this figure as the leg between consecutive stops, so it needs to match that meaning. The route detail and journey screens have the same bug and need the same fix.

In the adapter's bind code I build p1 from commonPreferences.getMapLatitude/getMapLongitude and p2 from the current item's F_Lat/F_Lng. distance2, from p1 to p2, is the distance to this point, and that is correct. When nextPosition is within listProduct.size(), I build p3 from the next item, but distance3 is also computed from p1. So "distance to next" is really the user-to-next distance, which is not a leg of the route. The comment above the block even describes this as intended, so the comment has to be corrected as well.

The fix is to measure from p2 to p3. p2 is already parsed, so reusing it is simpler than parsing the coordinates again. I'll reword the comment so it still notes the truncation to whole metres through the int cast. The last-item branch and the bounds check stay as they are. The detail and journey screens repeat the same mistake (startPosition, latLng1, meLatLng), so I'll fix each of them the same way to keep the screens consistent. A test should place three points at known distances and assert that the next label uses the point-to-next distance, not the origin-to-next one.